The image-download and QR-code helpers in the bitmap renderer hold several single-use locals. The download success flag, the response body and its input stream are each used once, as are the QR code's text, width and height. The code reads noisier than it needs to, and the same pattern appears in a few sibling classes. I want these spots made more direct, with no change in behaviour: same requests, same error on failure, same decoding and the same QR generation call.

In the method that fetches an image over OkHttp, the code stores response.isSuccessful() in a boolean only to test it once. On failure it closes the response and throws "请求图片失败". On success it pulls out the ResponseBody, then its InputStream, then passes the stream to BitmapFactory.decodeStream. After decoding it closes the response and returns the bitmap, which may be null for data that is not an image. drawQrcode likewise copies qrcode.getText(), getWidth() and getHeight() into locals before calling generateQrcode with Color.BLACK.

I'll inline all of these. The condition becomes !response.isSuccessful(), the stream is passed straight as response.body().byteStream(), and the three getters go directly into the generateQrcode arguments. Evaluation order stays the same: the success check runs before the body is touched, and close() still runs on both paths. The failure branch doesn't touch the body, so that path is unaffected. With the locals gone, the InputStream and ResponseBody imports become unused and should be dropped. I'm not adding try/finally or a null check on body(). That would be a behaviour change, and this is purely a readability pass.

The same cleanup applies in JumpModule's sendReq flag, the file-age filter in Commons (which collapses to returning lastModified() < time), and the tag casting and switch in SharePopupWindow. Tests are mostly about regression: a failed HTTP status still throws with the same message, a valid image still decodes, and a QR bitmap is still produced at the requested size.